In the question category action, `tree` and `chooseTree` each store the service's tree result in a one-use local before handing it to `setResultData`. That local and its `Map` import are just clutter. The methods should read more directly, with the JSON output unchanged.

Right now `tree()` calls `questionCategoryService.getTree(null)` and puts the result in a `List<Map<String, Object>>` local. It passes that local to `setResultData` and returns "json". `chooseTree()` first reloads `questionCategory` by its id. It then does the same thing with `getTree(questionCategory)`. In both methods the local is used exactly once and adds nothing, so I will pass the service call straight into `setResultData`.

After that, `java.util.Map` is probably unused in this class, and the import should go. Before removing it, I still need to check that no other method in the file refers to `Map`. `List` is likely still used elsewhere, so I leave its import alone.

Each method makes the same call with the same argument and returns "json" as before, so the behaviour does not change. A test only needs to confirm that both actions still set the same result data and return "json". I am making the same kind of tidy-up in the question action, where several one-use locals are being inlined.